The holder keeps four strings, but once it is built a caller has no way to change them. Callers need to upper-case or trim all four at once, replace one of them by a position that wraps around, replace the first with a value cut to a maximum length, and ask whether some text is short enough and occurs in the four joined. They also need to check a key and value against the first two with an index under a limit, and to store enabled and visible flags. Today each caller has to rebuild the holder or repeat this logic.

Right now the four fields are only set by the constructor, which stores each argument as given with no null check. The existing methods only read them. I am adding mutators and checks directly on the holder so callers stop rebuilding it. I am also adding two boolean fields, enabled and visible, set together by one setter. Nothing reads those flags yet, so any use of them still needs a look.

For the bulk rewrite I use one private static helper that applies trim and then upper case. All four fields then go through the same path instead of four copies of the logic. For replacing by position I use Math.floorMod(index, 4) in a switch, so negative and large indices wrap around rather than being rejected. Index 0 maps to the first field and anything that lands on 3 falls to the default branch, which sets the fourth. The truncating update cuts only when the value is longer than count. Because the cut end is clamped with Math.max(0, count), a negative count gives an empty string rather than an exception. Since the constructor accepts nulls, trimming or comparing null fields still needs a look.

The text check requires text.length() <= code, an inclusive bound, and containment in first + second + third + fourth joined with no separator. A match can therefore span two fields. The entry check calls equals on the key and value arguments and compares index <= limit inclusively. Tests should pin down the wrap for negative indices such as -1 reaching the fourth field, and truncation at exactly count characters and at negative counts. They should also cover the inclusive bounds in both checks, a match that crosses a field boundary, and that trim happens before upper-casing.